The rising ids that SharedObjectCache.size() hands out come from a counter of its own, separate from the layout store's slot numbering. A node's id and its layout slot can therefore disagree or collide. Ids should come from the same sequence as layout slots.

Today size() does not count entries. Each call increments a private static AtomicInteger and returns the new value, so callers treat it as an id generator. That counter knows nothing about the slots the layout store allocates. I expect an id taken here and a slot taken from MemoryBoundCache to drift apart, and a registered node probably gets looked up by its id in that store. Now that the document writer registers lists under their own ids, a second independent sequence is a likely source of clashes.

Rather than keep the counter and try to resync it, I will have size() call MemoryBoundCache.allocateSlot() and drop idCounter and its import. Then an id and a slot are the same number by construction. I still need to check that allocateSlot is static, that it is safe to call from wherever size() runs, and that it returns rising values as the comment promises. A test should confirm that repeated size() calls give distinct, increasing ids, and that each one matches the slot it occupies in the layout store.